In ParentControlDelegate, the two places that build a parent-control template from JSON each hold the "Duration" and "UrlFilterList" arrays in throwaway local variables. The variables are named inconsistently: durationArrays and listArrays in one method, jArray and jsonArray in the other. Each is used exactly once, on the next line. This adds noise and makes the two parsing paths harder to compare side by side. I want these spots tidied so both methods read the same way, with no change at all to how templates are parsed or populated.

Both template-parsing methods pull an array out of the JSON with JsonUtil.getArrayParameter, store it in a local JSONArray, and on the very next line pass it to helper.getControlSegments or helper.getUrlList. The first method uses response and the second uses object. None of the four locals (durationArrays, listArrays, jArray, jsonArray) is read again in the lines I can see, and their names tell the reader nothing the key string doesn't already say. The only problem is readability: two methods doing the same job look different for no reason.

I will inline each getArrayParameter call straight into the helper call. I could instead rename the locals to match across both methods, but a variable used once, right beside where it is assigned, doesn't earn its place. Inlining also makes the two methods line up almost exactly, which helps anyone checking that they parse the same fields. Evaluation order stays the same. The array is still fetched right before the setter that uses it, and the nearby setters (alias name, URL filter policy, URL filter enable, enabled) are left exactly as they are, so side effects and exceptions happen in the same sequence. If getArrayParameter returns null for a missing key, the helper gets that same null either way. Whatever it does with null is unchanged.

Before inlining, I need to check that nothing further down either method reads these locals. If something does, that local has to stay. After the change the JSONArray import may no longer be used in this class, so I'll check whether anything else still needs it and drop it if not. No new tests are needed. Existing tests for both parsing paths should still pass, covering templates that have Duration and UrlFilterList, that omit them, and that hold empty arrays.